On the "everybody to talk" community screen, pulling up to load more conversations does the opposite of what it should. With a working connection the user only gets the "no network" toast and nothing new loads. With no connection the screen tries to fetch anyway. Load-more should fetch the next page when the network is available and show the toast only when it is not. The screen's error, empty and content states, its list refresh, and the "publish topic" entry should also work like the other gallery screens.

The load-more callback first calls refreshLayout.finishRefreshing(), because only one indicator may show at a time. It then checks !NetworkUtils.isNetworkAvailable() before calling loadConversations(false). The negation is the bug. The request goes out only when the device is offline, and the public_loading_net_null_errtxt toast appears exactly when the network is fine. Dropping the negation fixes it. The existing comment about refresh and load-more indicators stays true.

While I am in this file, I want its state handling to match the other screens. FindFilterActivity is also moving to reporting errors and empty results through mPublicLayout.dataError and dataNull, so this screen should stop using loadStateView. On a refresh failure I call mPublicLayout.dataError(false). On a good response I call setContentVisible(). When a refresh returns a null body I call dataNull(false). The rule that error and empty screens replace the list only on refresh stays the same, so a failed load-more keeps the items already shown. The publish button should open the new-topic screen through IGalleryCreateNewTopicActivity.launch, with the same arguments as before. I still need to confirm that this screen's base class provides mPublicLayout.

For binding, a refresh clears the adapter and then adds the conversations with addAll, and a load-more only appends. RecycleBaseAdapter is also gaining setData and addData as aliases for the older screens. This adapter's type still needs a look, to make sure it has clear and addAll. A test should pin down four things: load-more fetches when online and only toasts when offline, a refresh replaces the list rather than appending, a failed load-more keeps the existing items, and a null body shows the empty state only on refresh.